The CPU availability levels sit in a class named only `j` in the common data package. Call sites such as the send cache's CPU level check and the CPU throttle's default overload are hard to read. Give the type a descriptive name and point every use at it, without changing behaviour.

Today SendCache clears its counters and sets a local `cpuLevel` to `j.MAXIMUM_CPU`. It returns `doStop()` if that level equals `j.UNDEFINED_CPU`, which cannot happen here. It then compares `getRelative()` against `cpuDivider.getCpuOverload()` with `j.isEqualRelative` and updates the overload when they differ. The logic is fine. The trouble is the type name `j`, whose meaning is unclear from the call site. I'm introducing CpuAvailability, with the same constants (UNDEFINED 0, MINIMUM 0.3, MEDIUM 0.5, MAXIMUM 0.8, INVALID -1), a private constructor, `getRelative`, and a strict `isEqualRelative` with epsilon 0.001.

I'm not wrapping or aliasing the old class. Identity comparison with `==` only works if every reference uses the same constant instances, so all uses have to move together. That includes CpuThrottle's `cpuOverload` initializer, and other users probably need a look too. I'll keep the dead UNDEFINED branch as is. A test should check that each constant's relative value is unchanged, and that the epsilon boundary holds: 0.5 vs 0.5009 equal, 0.5 vs 0.501 not.